Country rows on the select-country screen should pass the chosen country's name back to the listener when clicked. Today the row model is a generic "status" class in the wrong package, with no notion of a click action, so selecting a country cannot work.

Right now the row model is StatusModel in package status. It holds only statusText, and getId, equals and hashCode all use that text. The rest of the country code is already written around a different shape. The adapter, the view model and ClickListener import app.country.StatusModel. ClickListener's default branch calls listener.invoke on statusModel.action, a field the class does not have. So the model and its callers disagree on both its package and its contents. The model also carries a "status" name that says nothing about what it holds.

I will move the class into app.country, rename it CountryModel, and rename the field to name. I will also make the class final. I will add an action field that the constructor sets to the name itself, so a click hands the plain country name back as the selection. ClickListener's comment already describes this: it forwards the model's own action rather than wrapping the model in a new object. Keeping action typed as Object leaves room for this pattern to match the other row types.

Every caller needs the new names: ItemCountryBinding, MultiViewTypeAdapter, CountryViewHolder.onItemClick, ClickListener and SelectCountryViewModel. A null name would still fail in equals and hashCode, and the constructor does not check for it. The view model probably never passes null, but that is worth a quick look.

A test should pin down three things. Clicking a country row invokes the listener with exactly the country name string. Two models with the same name are equal and hash alike, which keeps diffing stable. The binding shows the name.